The recommendation list adapter sets the colour of the bottom tip line under each row through a holder method whose one-letter name, `a`, says nothing about what it does. Elsewhere in the app the same kind of letter stands for setting text, finding a view or setting an image, so the code cannot be read or checked without tracing into the holder. The tip colour calls should say plainly that they set text colour. Behaviour stays the same: grey for most states, red when payment has failed. The wider goal is an adapter layer whose holder calls can be read at a glance.

In the bind logic of `MyRecommendAdapter`, every state branch handles the bottom tip the same way. It writes a message into `my_recommend_bottom_tip` with `holder.setText`, then calls `holder.a` on the same id with a colour from `ContextCompat.getColor`. That colour is `R.color.grey_m` for not yet hired, for the "on its way" pay state, for paid, for voided and for the fallback branch near the end. It is `R.color.red` for payment failed. The text calls already use the readable `setText`, while the colour calls go through `a`, so the same two-line pattern is half readable and half opaque.

The trouble is that `a` carries no meaning, and the letter is overloaded across the codebase. In the store list fragment, `holder.a` finds a view by id, sets an image resource, and toggles visibility with a boolean. In the card selection adapter it sets text. The call here and the image call in the store fragment both take two ints, so the letter alone cannot say whether the second int is a colour or a drawable. Which overload resolves at each site probably depends on the holder type in use, and that still needs a look. Either way, a reviewer cannot tell from the call that it colours text.

I am moving each of these calls to `setTextColor`, which matches the `setText` name already used on the same holders, instead of keeping `a` behind a comment. The `//底部提示颜色` comments already say "bottom tip colour", and a comment can drift from the call next to it while a method name cannot. The arguments stay exactly as they are, the same id and the same resolved colour, so nothing should change at runtime. This is not a place to refactor the branches into a shared helper. A small colour-picking function might be tidier, but keeping each call in place keeps the change mechanical and easy to verify.

One detail needs care. The value passed is a resolved ARGB int from `ContextCompat.getColor`, not a colour resource id. The renamed method has to take a colour value and apply it directly. If it resolves a resource id instead, the tip would quietly get the wrong colour or throw. I still need to confirm the signature on the holder class. Rows are also recycled, and every branch sets the colour explicitly, so a red failed-payment tip cannot stay red on a reused row. That property has to hold in all six sites, including the voided branch, where the colour is set after the text choice between the two voided messages.

The same cleanup belongs in the sibling adapters. `LastMonthAdapter` uses `c` for a text colour and `b` for a background resource. `SelectCardAdapter` uses `a` for text. The store list fragment uses `a` for view lookup, image resource and visibility. Those move to `setTextColor`, `setBackgroundRes`, `setText`, `getView`, `setImageResource` and `setVisible`. The holder itself has to expose these names, and any remaining callers of the letter methods need updating so nothing is left calling the old names.

A test should bind rows in each state and check the text and colour of the bottom tip: grey for the not yet hired state, for pay states 0, 1 and 3, and for the fallback branch; red for pay state 2. It should also bind a failed-payment row and then rebind the same holder with a paid row, and check that the colour goes back to grey.